The message detail screen's common-tips send holder no longer compiles against the current shared utilities. The top-level RTL check it imports is gone, and the attachment's colour is no longer reachable as a property. The holder needs to build again, with the same layout behaviour in RTL and LTR and the same bubble background as before. A matching receive-side tips card is needed too.

Today CommonTipsSendHolder gives the bubble a 40dp start margin. It pins the bubble to the parent start when isRtl() is true and to the parent end otherwise, then paints the background from the attachment's realColor with a 10f corner radius. The imported top-level isRtl from unnamed no longer resolves; the RTL check now seems to live on an RtlUtils object in the same package. The attachment's colour is probably now exposed as a getRealColor() method, not a Kotlin property, which is why the property access fails. I will switch the import to RtlUtils, call RtlUtils.isRtl(), and call it.getRealColor(). I am deliberately not changing behaviour here, so the constraint branches, margins, icon sizes and corner radius all stay as they are.

The same renames run through other files: the new CommonTipsReceiveHolder already uses getRealColor() and ShapeDsl with withCorner, and other call sites move off older helpers. I still need to check for any remaining callers of the old top-level isRtl. The null-attachment case stays as it is: the recycled view keeps its previous visuals, as the comment says. A test should confirm that in RTL startToStart is PARENT_ID and in LTR endToEnd is PARENT_ID, and that the background colour comes from getRealColor().